Several factories, including the one with the mode switch, read a holder's public instance field directly instead of asking the holder for its value. They should obtain every dependency through the holder's own provider call, so the holder's behaviour applies and all dependencies are read the same way.

Today, in both the mode 0 branch and the default branch of get(), the value from primaryHolder is read straight from its instance field and cast. The neighbouring dependencies, contextProvider and optionsProvider, go through get(). Reading the field ties this factory to one concrete holder layout. It also skips whatever the holder's get() does, which is probably just return the stored value for a plain instance holder, though that still needs a look. I am switching both reads to primaryHolder.get() rather than adding casts or special cases, so any provider can stand behind the holder. The same field reads appear in EngineProvider and DisplayProvider, and I am changing them the same way.

One edge case is a null stored value. The default branch resolves its dependencies and then yields an absent value. EngineProvider unboxes a Boolean from flagHolder, where a null instance already throws. I need to confirm that the holder's get() passes null through unchanged and does not add its own check. A test should show that both switch branches return the same results as before with a plain holder. It should also show that a holder whose get() returns something other than its field is honoured.